The language list adapter sets its row backgrounds through an opaque call, c.h.c.a.c(context, ...), which is unclear and hard to maintain. The selected/unselected row highlighting should go through a readable, supported drawable lookup with unchanged behaviour, so the code can be understood and built against current libraries.

In onBindViewHolder the adapter compares the stored "language_name" preference, defaulting to "English", with the row's English name. The matching row gets the language_select_shape background and #ff5678 text, and every other row gets language_un_select_shape and white text. Both branches set everything so a recycled row does not keep another row's highlight. The background lookup uses c.h.c.a.c(context, id), an unclear name that probably only resolves against one particular library build. Another class in the project already calls ContextCompat.getDrawable, so I will use that here and import androidx.core.content.ContextCompat.

I am not adding a selected-state drawable or restructuring the branches. Doing so would change the recycling behaviour the comment describes, and all I want is for the calls to be readable. Other screens are moving off similar opaque calls at the same pass, but that work is separate. A test should bind the row that matches the preference and one that does not, then check which background resource and which text colour each row gets. It should also check that rebinding a recycled holder switches both.